The Daoyouziliao test sets up a ShouyeActivity every time it opens the screen, even though only the city-picking check needs it. That adds needless setup to every test that calls open(). The city-picking check also clicks the "乐山" row with its own loop, which repeats the list-search logic the Cheshiqiehuan tests already have. The tests should stay correct and be easier to read.

Right now open() builds and sets up a ShouyeActivity before it creates the Daoyouziliao controller, so every test that opens the screen pays for that activity. The only place it is probably needed is the city-picker flow, where clicking R.id.city starts Cheshiqiehuan and choosing a city must feed back into the screen. I'll move that setup to just before the city click. That keeps the dependency where it matters. It still needs a look whether any other test in this file relies on ShouyeActivity existing. If one does, it will fail, and that would show the hidden coupling.

The inline loop compares each item to "乐山" and clicks on every match, but it never complains if the city is missing. CheshiqiehuanTest already has an indexOf helper, and reusing it means one search routine instead of two. To do that I'll drop its private modifier so it is package-visible. The test should still assert that the "zzz" extra is "daoyou" and that, after pause and resume, the city button reads "乐山". If the city is absent, indexOf's return value (not visible here) probably makes the click fail noticeably.